Some trajectory data classes in the data layer do not follow the project's naming convention. Related types already carry the DataObject suffix, for example the lesson data type and the field that holds stage data, but the trajectory and stage data classes do not. This makes the mapping code hard to read. Rename them to match the convention without changing any behaviour of the trajectory repository or its converters.

Today TrajectoryRepositoryImpl imports app.trajectory.TrajectoryData. It takes an itemDataObjectToEntityConverter typed ValueConverter<TrajectoryWithProgressItem, TrajectoryData>. Its private sortAndConvertItems extension runs on List<TrajectoryData>: it calls reverseList on that converter, then fills in the username from UserNameProvider.getFirstName(keyValueStore). Nearby types such as TrajectoryLessonDataObjectWithInfo, and the trajectoryStageDataObject field on the stage data, already use the DataObject naming. So TrajectoryData and TrajectoryStageData are the odd ones out. I rename them to TrajectoryDataObject and TrajectoryStageDataObject rather than adding a typealias, because an alias would leave two names for the same type. In this file only the import, the constructor parameter type and the receiver type of sortAndConvertItems change. The conversion and username-filling logic stay as they are.

The rename has to reach every place that spells the type. That includes TrajectoryWithProgressConverter and its reverseConvert, TrajectoryStageConverter with its reverseList and reverseConvert, and the Dagger factory's pageMapperProvider generics. It also includes the paged source type returned by pageInProgressByDeadline in the DAO implementation. The factory's generics must match, or the factory would not compile. In TrajectoryWithProgressConverter the named argument also changes from media to image when building the item, probably to match the TrajectoryItem constructor, though that parameter name still needs a look. The main check is that the project compiles. A test should confirm that sortAndConvertItems still returns the reversed items with the username filled in, and that reverseConvert still returns empty labels.